The friends photo-feed screen has a cluster of robustness problems. The save-image path can leave file streams open when copying fails. The at-friend search leaks its cursor when the query returns no rows. The warning-hiding timer keeps its thread alive after it fires. Prefetch loops crash when a feed or checkin list comes back with a null list. A failed follow/unfollow request still flips the local "concerned" state. Recycled feed rows can keep a hidden comment area even when stats exist. Each should behave correctly without leaking resources or showing wrong state.

The activity does several small jobs where resources are not released or state is not guarded. In saveAndScanImg, fi and fos are locals, and fos is declared inside the try. If read or write throws partway through the copy, the catch only logs and sets "图片保存失败！", and nothing closes either stream. That leaks file descriptors every time a copy fails partway. I'll hoist both declarations to null before the try and close them in a finally. A small static closeQuietly(Closeable) helper handles null and logs any close exception under tag. I'm not using try-with-resources, because the stream is opened conditionally in the middle of the method, and that style may not match the project's language level. Closing fos before fi in the finally is fine. I should still check whether the try body already closes them on success; if it does, a second close is harmless.

In the at-friend search, the else branch covers both "no cursor" and "cursor with zero rows". In the zero-row case the cursor is simply dropped, so I'll close it when it is non-null before clearing the adapter. On the non-empty branch the adapter owns the cursor. Whatever manages the adapter's lifecycle should still be looked at, but that is separate from this fix.

The warning timer creates a new Timer each time, and a Timer keeps a background thread alive until it is cancelled. The task runs once and then posts a UI hide, so the cleanest fix is to make the Timer final and cancel it at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once the task returns. Moving to mHandler.postDelayed would also work, but it would restructure more than I want here.

The two prefetch loops check only that feed or checkins is non-null before calling size() on getCheckins() or getCheckin(). A deserialized response with no list probably yields null there, which throws inside the background task. Adding the null check to each condition is enough. Callers of these lists elsewhere may need the same guard and deserve a look.

In the follow/unfollow result, the else branch shows the server message and then always loops through paipaiCheckins to flip hasConcerned. I'll put responseData.status() into the loop condition. When the request fails, the toast still shows but the local state stays unchanged. Wrapping the loop in an if would do the same thing; the loop-condition form keeps the edit small.

In the adapter's getView, when checkin.getStats() is non-null, I'll set checkinCommentLayout visible. Another path probably hides that layout, and without this a recycled convertView can carry a GONE state into a row that has stats.

Tests should pin down that a failing copy in saveAndScanImg still closes both streams and returns the failure text, and that a null checkin list skips prefetching instead of throwing. They should also check that a non-success toggle leaves hasConcerned unchanged, that an empty search closes its cursor, and that a recycled row with stats shows the comment layout.